The view binding classes look up child views through R.Ids instead of the standard R.id resource class. Because of this they do not resolve against the generated resource ids. Header, title, info, arrow-row and line-item layouts should bind through R.id so they compile and find their views again.

In AboutHeaderBinding, bind walks llLicenses, tvCopyright, tvDeveloper and tvTitle in order. Each id is assigned to a local before ViewBindings.findChildViewById, and the first miss breaks out of the missingId block. Every lookup is qualified as R.Ids.*. Android generates ids under the nested class R.id, so R.Ids is probably the cause of the failure. The fix is a plain rename to R.id in each lookup. The order and the break-on-first-missing logic stay as they are, so error reporting still names the first absent view.

The same rename is needed in TitleTextBinding, InfoItemBinding, ArrowRowBinding and LineItemBinding. LineItemBinding needs care. Its barrier currently resolves through an R that its comment describes as the Material library's R. I'll qualify the barrier with the app's fully qualified R, like the ids around it, and drop that comment. That changes which id is searched for, so the layout's barrier id still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view reports that view's resource name.